When Jumptap is staged again after another network's view has stayed in the ad layout, old hidden Jumptap containers are not all cleared. Stale ones pile up across rotations. Each new staging should leave exactly one Jumptap container in the layout.

Before it adds the new hidden container, the staging code in AdHandlerLayout walks the superView's children. It is meant to drop any earlier container tagged "JT". The walk goes forward from index 0 to a childCount it reads once at the start. Removing a child shifts every later child down one place, so the child right after a removed one is skipped. The loop can also run past the shrunken end, where getChildAt probably returns null. With Millennial Media's view staying between rotations, a stale "JT" container can survive.

I'll walk the children backward from childCount - 1 to 0. Removals then only move children already checked, and the cached count stays valid. The test uses two failing networks with refresh_rate 1. It waits for at least seven AD_REQUESTED messages, kills the handler, and asserts that exactly one child is tagged "JT".